The joystick control no longer builds now that the shared widget base class and the classes around it use a new API. Its painting, mouse handling, cache of direction handlers and listener registration all call methods and fields that are gone or renamed. Other controls such as the scroll list and the form already use the new API. The joystick should too, without any change in behaviour. Dragging between directions must still release the old direction and press the new one. Outside listeners must still be able to subscribe and unsubscribe and still receive direction gestures. The clip area must still be restored after painting.

The joystick extends ThemedControl and relies on several base-class services. After painting a non-transparent control it calls g.setViewport with the saved sx, sy, sw, sh, then g.applyState, then g.setClip back to the outer rectangle. Its mouse receiver is hooked up through addPressListener, addReleaseListener and addDragListener. Direction handlers are kept in elementCache. Outside listeners go through getListenerRegistry().addListener and removeListener, and gestures are fired with fireEvent. When the pointer moves from direction dInitial to a new direction d, it calls mRunner.releaseKey for the old direction and mRunner.setDebugLevel for the new one. For up and down the codes come from getUpKeyCode and getDownKeyCode, and the diagonal and extra directions use directionCode2, 3, 9, 10, 11 and 12.

The base layer has been reworked. The new Widget keys its listener tables on mouse down, mouse up and mouse move, plus disabled variants. ScrollList and Form already moved to registerMouseDown, registerMouseUp and registerMouseMove, and to handlerCache in place of elementCache and listenerCache. The joystick is simply behind. This is a mechanical migration to the new names, not a redesign. Keeping a compatibility shim in the base class that maps the old names to the new ones would leave two vocabularies in place, and the sibling controls have already committed to the new one.

In concrete terms, the clip is restored with g.restoreClip and the same four saved values, and the applyState and setClip calls stay as they are. The mouse receiver is registered with registerMouseDown, registerMouseUp and registerMouseMove, so it gets press, release and move, but not the drag events that ScrollList now registers through registerDisabledMouseMove. findDirectionListener and takeDirectionListener read from and write to handlerCache with the same get/put/remove logic, and still create missing entries through GuiManager.newSpriteResource. registerListener and unregisterListener go through getDispatcher().dispatch and remove under the same LOCK key, and dispatchDirection calls dispatchEvent.

Two parts of the rename need care. The old direction is now released through mRunner.setWebValue, a name that does not obviously mean "release". I need to confirm that it really is the runner's counterpart to the press call, or direction keys may stay held after a drag. The up and down codes now come from getMouseUpActionId and getMouseDownActionId. That naming is unclear, because it reads like mouse events rather than joystick directions. I have to check that these getters return the same values the old up and down key-code getters returned, or the joystick will emit the wrong actions. The press side must use the same getters as the release side, so a press is always paired with the matching release. The default branch with the seedValue check and valueProbe is not part of the rename and stays as it is.

The keyReceiver registration in the constructor still goes through registerListener, so it follows the new dispatcher path automatically. Any subclass or caller outside this class that uses the old names probably needs the same treatment, and I should search the project for remaining uses of elementCache, addPressListener and getListenerRegistry.

A test should pin down several things. Pressing in one direction and dragging to another sends exactly one release for the old code and one press for the new code, for the up/down cases and for a diagonal. A listener added through registerListener receives dispatched gestures, and after unregisterListener it receives none. Fetching the same handler name twice returns the cached instance, and taking it removes it from the cache. After painting a non-transparent joystick, the graphics clip is back at the outer rectangle.